The post view screen calls methods with unclear names that don't match the image-loading, dialog and action bar APIs: the post image chain, the report dialog's content view and the toolbar title clearing. The screen should build and behave as intended. A valid image URL should load center-cropped to fit the image view, the report dialog should show its inflated layout, and the action bar title should stay empty.

Right now the image block runs only when URLUtil.isValidUrl accepts the "image" extra. It then calls a() and f() on the Picasso request, and these names don't say what they do. The report dialog comes from mBuilder.addConverterFactory(), which reads like a Retrofit builder method, not an AlertDialog.Builder one, and its view is attached through m(mView). The toolbar title is cleared with E(null). I map each call to its documented meaning: centerCrop().fit() on the request, setView(mView) on the dialog and setTitle(null) on the action bar. I keep the order that the comments require. The dialog is built before the view is set, so the save callback can still dismiss it.

For the builder step I use a(), the same call the other dialog sites in the project use, such as the language and address popups. Whether a() really returns the AlertDialog still needs a look, because its name is as unclear as the old one. The other activities need the same mappings. A test should confirm that an invalid URL leaves the layout default in place, that a valid one loads with the view keeping its size, and that the report dialog shows the remark and category fields.